The video editor has no way to move forward. After adding text stickers or a doodle, the user can save or edit, but cannot continue to choosing a cover and posting the clip. The editor needs a Next button that carries the edited video on to the cover screen. When posting finishes, the editor should hand success back to whoever opened it.

The editor binding exposes the video view, the sticker and doodle layers, the text, paint and save buttons, and the paint and text panels. It has no handle for a Next control, so the activity has nothing to hang a "continue" action on. I'm adding a tvEditorNext field next to tvEditorSave and looking it up by its id in the same constructor. The layout therefore also needs a view with id tvEditorNext, and I still need to check that it exists there. Because findViewById returns null when the id is missing, a missing view would only fail at click-wiring time, not at compile time.

This mirrors how the cover screen binding exposes its own Next button. Keeping it a plain view field fits this class, which binds views only and no variables. In VideoEditActivity, the click collects the sticker texts and the doodle colours into VideoMetaData and opens VideoCoverActivity for a result. A test should check that tapping Next starts the cover screen with the video path and the metadata. It should also check that RESULT_OK from the cover screen finishes the editor with RESULT_OK.